CommonViewModel does not compile. It carries an import of a bare `MutableLiveData` with no package, and its observable fields (update info, first charge, notice text, error message, report reasons, user center data, version) are declared and built with an unclear type, `l0_2`. Screens need to observe these fields as ordinary AndroidX live data. The class should build cleanly with the same public field names and element types, so existing callers keep working.

Right now CommonViewModel keeps its repositories and TAG as plain fields. Every observable state holder, though, is typed and constructed as `l0_2<...>`. The file also has an `import MutableLiveData;` line. Java rejects that form, because an import must name a package-qualified type. The proper `androidx.lifecycle.MutableLiveData` import is already there further down. `l0_2` probably resolves to nothing in the project, so the class fails to compile, and anything that observes these fields can't be checked either.

My fix is to type all seven holders as `MutableLiveData<T>` with the generic arguments unchanged, create them with `new MutableLiveData<>()`, and delete the bare import. I could instead introduce some alias or subclass called `l0_2`. I'd rather not keep an unexplained name around, and observers should see the standard type with its standard observe and postValue API. The field names, their order of construction and the constructor signature all stay the same, so callers keep compiling.

The same broken import and `l0_2` usage probably appears in other view models too, such as SystemMessageViewModel, LoginViewModel and SmsViewModel. Those need the same treatment, and any leftovers should be found with a project-wide search. SmsViewModel and LoginViewModel expose one holder under two field names, and those aliases have to stay the same object after retyping. Any raw-typed field stays raw. A test should confirm that the module compiles. It should also create a CommonViewModel and check that each field is a non-null MutableLiveData, that a value posted to it reaches an observer, and that each field is a distinct instance.